The static initializer of IntIntIndexRowAccess builds its inner and leaf IO instances with an explicit IntIntIndexRow type argument that the compiler can already infer. This adds noise and draws "explicit type argument can be replaced with <>" warnings. The construction should use inferred generics, with no change in behaviour.

Right now the static block creates an IntIntIndexRowAccess and wraps IndexRowInnerIO (version 40, 1) and IndexRowLeafIO (version 41, 1) in IOVersions, spelling out IntIntIndexRow on each constructor. The outer IOVersions call already uses the diamond, so the inner explicit arguments are redundant. The target type from INNER_IO_VERSIONS and LEAF_IO_VERSIONS, plus the indexRowAccess argument, probably gives enough for inference to reach the same parameterization. The only reason to keep the explicit form would be if inference broke down inside the nested diamond. I expect it holds, but the compiler will confirm that.

I'm switching both constructors to the diamond and leaving the numeric arguments, the unchecked suppressions and everything else as they are. Similar cleanup in sibling row-access classes is probably worth doing too. Nothing changes at runtime, so a clean compile and the existing index tests passing are enough. No new test needs to pin anything down.